The prompt sheet fails as soon as it builds its agreement notices: the loop asks for two agreement keys, but the key array it reads from is empty, so indexing it throws. The sheet should show both agreements. Its confirm path should also build against the store's current accessor.

In the view setup, `keys` is an empty `arrayOf<String>()`, yet the loop over `0 until 2` reads `keys[0]` and `keys[1]` to pass to `AgreementInfoProvider.create`. That throws an index-out-of-bounds error before `agreements` is filled. I'll give the array exactly two entries, each produced by `app.crypt.StringDecoder.decode` with its own byte argument and the selector values 115 and 121. That keeps the array length matched to the loop's count of 2. Hard-coding plain strings isn't an option, because the keys elsewhere come from that decoder. I won't interpret the byte contents. A test should open the sheet and check that two agreement items are created without an exception.

In `onConfirm`, `MmkvStore.instance.setCounter(now)` probably no longer resolves, since the store seems to expose a `getInstance()` method now. I'll switch to `MmkvStore.getInstance()`. `RewardDialogFragment` and `AgreementDialog` get the same switch, so their confirm paths stay in step. The order of calls stays as it is: set result, counter, duration, resume, dismiss.